StateCache checks its string keys through an opaquely named helper, kotlin.text.n_2.W1, so nobody can tell from reading put, get or contains which keys are ignored. These calls should use the readable standard Kotlin blank-string check, keeping the same behaviour, so the cache logic can be understood and maintained.

Today put, get and contains each compute a local blank flag. It is false only when the key is non-null and kotlin.text.n_2.W1 returns false for it, and true otherwise. The comment in put says a null key, or one for which W1 is true, stores nothing. The name W1 says nothing about intent. Other call sites across the codebase are moving to kotlin.text.StringsKt.isBlank, and the helper almost certainly performs that check. So the plan is to replace the three calls with StringsKt.isBlank and leave the null guard and the if/else structure alone. I could fold the branch into a single boolean expression, but keeping the edit to a straight substitution keeps the behaviour easy to confirm.

The put comment still mentions W1 and probably needs updating to say blank. A test should show that null, empty and whitespace-only keys are not stored and are not reported by contains. It should also show that get returns whatever it currently returns for those keys, and that normal keys still round-trip through put and get with their width and height.